The constructor of RoundProgressView names a local TypedArray variable `mTypedArray`. The `m` prefix is the convention for member fields, so a reader can wrongly take this short-lived local for instance state. We want the local to follow ordinary local-variable naming, so that it reads as what it is and matches the style used elsewhere in the class. The view must behave exactly as before: same attributes, same defaults, same recycling.

Right now the three-argument constructor gets a TypedArray from context.obtainStyledAttributes using R.styleable.RoundProgressView. It reads the colors, text size, round width, max and the text-hidden flag from it, each with its existing default. Then it recycles the array before calling initPaints(). The local holding the array is called mTypedArray. That `m` prefix suggests a field. The real fields it fills, like roundColor, progressColor and max, carry no prefix at all, so the name clashes with the class's own style.

The fix is a plain rename to typedArray, used the same way everywhere the variable appears in the constructor. That covers every getColor, getDimension, getInteger and getBoolean call, plus the recycle() call. I'm not turning the array into a field or moving the reads into a helper. The array's lifetime ends at recycle(), so keeping it local and giving it a local name is the accurate choice.

All attribute indices, default values, the comment about raw-pixel defaults, and the call order stay exactly as they are. I have to check that no reference to the old name is left in the constructor, or it won't compile. Only this file is changing, so I probably don't need to look for the same prefix habit on locals elsewhere. There's no behavior change for a test to catch. A layout that inflates the view with and without attributes should still produce the same colors, sizes, max and text visibility as before.